Dates from the server written like "Jan 5, 2023 3:04:05 PM" deserialize wrongly or not at all. On devices whose language does not use English month abbreviations the month name is not recognized, so parsing fails and an error is logged. Even on English devices, afternoon times come out twelve hours early because the AM/PM part is dropped. Both forms should parse correctly on any device language.

After the primary and secondary formats fail, the deserializer falls back to monthDayYearFormat ("MMM dd, yyyy hh:mm:ss") and then to monthDayYearAmPmFormat ("MMM d, yyyy h:mm:ss a"). Both are built with Locale.getDefault(), so "MMM" only matches "Jan" where the device language uses English month abbreviations. Since these strings come from the server in English, the locale should be fixed to Locale.US for both formatters instead of following the device. The order also matters. SimpleDateFormat.parse(String) succeeds once the pattern is consumed and ignores any trailing text, and in lenient mode "dd" and "hh" accept single digits. So the marker-less format accepts "Jan 5, 2023 3:04:05 PM", stops before " PM", and returns 03:04:05. The AM/PM variant is never reached.

I swap the two fallbacks so the AM/PM format is tried first. A string without a marker makes that format throw, and parsing falls through to the marker-less layout. That layout still reads "12" in "hh" as hour zero, and changing that is not part of this task. I update the comments to match. A test should run under a non-English default locale such as German. It should check that a PM string gives the afternoon hour in UTC, an AM string gives the morning hour, and a string without a marker still parses.